The fragments use inconsistent helpers. Some import FragmentExtensionsKt from common.ui, others from other packages, and the cache-clearing override has a name that no longer matches the base fragment. RegistrationFragment should build against the consolidated utility package and the current BaseFragment contract, like the other login screens.

RegistrationFragment currently imports FragmentExtensionsKt from common.ui and overrides clearViewCache(). That override empties the viewCache HashMap, and onDestroyView() calls it after super.onDestroyView() so that a recreated view does not get stale references. The shared fragment extensions are being gathered into app.util, and the base fragment's cache hook is being renamed to clearFindViewByIdCache. With @Override, the old name probably stops compiling once BaseFragment only declares the new one.

I'll only swap the import and rename the override together with its call in onDestroyView(). The clearing logic and the order after super stay as they are. I'm not adding a forwarding alias, because keeping both names would leave two ways of clearing one cache. LoginFragment, FingerprintCreateFragment, ChangePasswordFragment and the other fragments move the same way, and their other import changes also need to land. A test should check that after onDestroyView() and view recreation, findCachedView returns the new views.